BrandPasswordView still imports trackTypeInEvent as a bare top-level function from app.tasks. Callers elsewhere now reach the app.tasks tracking helpers through AppUtils. This view should match them so it keeps compiling and still reports the password type-in event when focus leaves the field.

BrandPasswordView adds a focus-change listener. When the field loses focus and mPage is set, it calls trackTypeInEvent with the page, "password", the lowercased sourcePage name, and two nulls. That call is a bare top-level function imported from app.tasks. Other code now uses AppUtils from app.tasks for tracking; LoginUtils, for example, calls AppUtils.trackLoginResult. So this view should follow the same pattern. Whether the bare top-level function still exists needs a look, but the view should not depend on it either way.

The smallest fix is to import AppUtils and qualify the call. I am not adding a local wrapper or changing the arguments. The focus condition, the null check on page, and the argument values all stay the same. A test should check that blurring the field with a page set sends one type-in event with "password" and the lowercased source page. It should also check that nothing is sent when mPage is null or when the field gains focus.